When the "My Building" tab screen is recreated, for example after a rotation or after the process is killed and restored, its tab fragments end up duplicated. The old copies come back in the container, and the activity then adds fresh instances on top of them, so pages overlap or show twice. Tab switching should behave the same after recreation as on a fresh launch, with exactly one instance of each tab page. The Service screen has the same problem.

Right now onCreate calls initViews, grabs the fragment manager, and immediately calls setTabSelection(0). setTabSelection decides whether to create a fragment by checking whether the myQRCode, reserveList or approveList field is null. On recreation those fields start out null, but the framework has already restored the previous fragments into R.id.content_mybuilding. So each branch creates a new instance and calls transaction.add again, and the restored copies stay in the container. My guess is that the hide step is also driven by those null fields, which would leave the restored copies visible underneath the new ones. I want to check that.

My fix is to give each fragment a stable tag when it is added, "0", "1" and "2" to match the tab index. Then, in onCreate, right after getting the manager and before setTabSelection, I look each one up with findFragmentByTag and assign it back to its field. The existing null checks then do the right thing without any other changes. The alternative, skipping setTabSelection when savedInstanceState is non-null, would leave the fields null and break hiding and showing later.

On a first launch findFragmentByTag returns null, so nothing changes there. NavMain_Service gets the same treatment with content_service. A test should rotate or recreate the activity on each tab and check that the container holds exactly one fragment per tab.